The vote screen's data binding declares its refreshing and progress LiveData fields with an unclear type, `q<Boolean>`, instead of the real `MutableLiveData<Boolean>` that the view model exposes. This makes the binding hard to read and keeps its change handlers loosely tied to the view model's fields. They should use the proper `MutableLiveData<Boolean>` type so the binding stays coherent and maintainable.

In VoteMainBinding, `onChangeViewModelRefreshing` and `onChangeViewModelProgress` take a `q<Boolean>`. The dispatch switch casts the incoming object to that type in case 1 (progress) and case 2 (refreshing). Case 0 already casts to `NotNullMutableLiveData`, and case 3 casts to `NotNullMutableLiveData<Integer>`. So only these two fields use the opaque `q` name. Each handler sets its own dirty bit, 2L for progress and 4L for refreshing, and returns true only when fieldId is 0. That logic is correct and stays the same. The problem is the type name. It says nothing about what the field is, and it probably does not match what the view model really declares for `refreshing` and `progress`.

I'll change both parameter types and both casts to `MutableLiveData<Boolean>` rather than keep an alias. That way the binding names the same type that the view model probably uses. The cast has to match the parameter type, or the code won't compile. I still need to check other files: the view model's field declarations, the `MutableLiveData` import in this file, and the binding setup that registers these observables by local field id. If any of them still use `q`, they should move to the same type. A test should bind a view model, flip `refreshing` and `progress`, and check that each sets only its own dirty bit and triggers a rebind. A non-zero fieldId should leave the flags unchanged.